The invoice center's pending-orders list pages through `xdl.app.order.invoice.list`. No test covers what happens when loading a later page fails and the user scrolls again. That retry must ask for the same page (page 2) and not skip past it, or orders silently go missing from the list. I want this behaviour pinned down by a test next to the other employee job tests.

`InvoiceCenterViewModel.loadPendingOrders(refresh, store, type)` loads the first page when `refresh` is true and the next page when it is false. Results go out through `getPendingData()`. The risk is the page counter. If it moves forward before the request succeeds, or is not rolled back on failure, a retry after an error asks for page 3 and page 2 is never shown. I have not confirmed which way the view model handles this today, so the first job is a test that states the expected outcome. If the test fails, the view model's paging logic needs a look.

The test uses the `Backend` helpers already used in this class. It serves the "employee/invoices" fixture and loads with refresh true, then waits until pending data is non-null. It then calls `backend.forget` on the invoice list endpoint so the next call fails, and loads more. It waits only until the posted value is a different object from the first one, which assumes the failure path posts something new. That assumption probably holds, but it is worth checking, because otherwise the wait never ends. Finally it serves the fixture again, loads more, and waits for a third recorded request. It asserts that this third request's params contain `"page_num":2`, with the params string as the message so a mismatch shows what was actually sent.